The footer bar's two button pairs (cancel / start repair, and update / finish repair) are laid out with horizontal chains whose anchors and chain style are bare numbers. It is hard to tell which side of the parent each end attaches to, or which style is meant. I want these calls to read clearly. The layout must stay exactly the same: each pair splits the bar width in equal halves.

Today FooterBar builds two horizontal chains with `createHorizontalChain(0, 1, 0, 2, ids, {1f, 1f}, 0)`. The comments explain the intent: the chain runs from the parent's left to the parent's right, with 1:1 weights, so each button gets half the width. The numbers carry none of that meaning. A reader has to know that 0 is the parent, 1 and 2 are left and right, and the final 0 is the spread style. A typo such as swapping 1 and 2 would compile quietly.

I'll use the named constants from androidx `ConstraintSet`: `PARENT_ID`, `LEFT`, `RIGHT`, and `CHAIN_SPREAD` for the style. That needs the import added. As I understand the library, these constants equal the literals used now, so the layout should not change. Still, the type of `constraintSet` here, and how it forwards these arguments, needs a look. Its calls like `setWidth(id, 0, false)` and `alignTop(id, 0, 0, false)` suggest it may be a project wrapper rather than the plain androidx class.

I'm leaving those other raw zeros alone. They are sizes or margins, not anchors.

The same bare-number chains exist in PatrolPastDetailPage and TKDatePicker, and SingleStepInputView still passes a bare parent and style, so I'm updating them alike. SingleStepInputView passes style 1, which should map to `CHAIN_SPREAD_INSIDE` and not `CHAIN_SPREAD`.

A layout test should pin down that on a given bar width, each footer button in a pair gets half the width and the pair spans the full bar.